On the partner reading materials screen, the list of reading materials can go stale or appear in the wrong state. When the partner discussion forum overview returns no reading materials, the previous list stays on screen and the "no record found" message is not cleared reliably. When materials are present, the empty-state message can still be visible. Observers also keep running against the activity and the fragment rather than the fragment's view, so updates may arrive after the view is gone. The screen should always match the latest response, and updates should stop once the view is destroyed.

Right now `partnersDivisionDetailsObserver` observes `obsPartnerDiscusionForumOverviewResponce` with `requireActivity()` as owner. The two `progressDialog` observers use the fragment itself (`this`). With an activity owner, the observer lives as long as the activity. Each time this fragment's view is recreated, probably another observer is added, and callbacks can land on views that no longer exist. Using `this` has a milder form of the same problem, because the fragment outlives its view. Since all of these callbacks touch view state (the dialog, the RecyclerView, the no-record text), `viewLifecycleOwner` is the correct owner for every one of them. I'm switching all three and updating the comment to match.

The empty branch is simply broken. `lstReadingMaterial!!.isEmpty()` computes a boolean and throws it away. It changes nothing, and it crashes if the list is still null. I'll assign a fresh `ArrayList()` so `loadReadingMaterialData` sees an empty list. I'll also set `rvPDFReadingMaterial?.adapter = null` so rows from an earlier response stop showing. I prefer clearing the adapter over building an empty `ReadingMaterialsPDfAdapter`, because the empty branch of `loadReadingMaterialData` presumably handles the no-data UI already.

In `loadReadingMaterialData`, the non-empty path never resets the empty-state flag or hides `tvNoRecordFound`. So after an empty response followed by a populated one, the message stays up next to the list. I'll set `isReadingMaterialListEmpty = false` and hide `tvNoRecordFound` at the start of that branch. I still need to check that the else branch sets the flag to true and shows the text, so the two paths mirror each other.

Edge cases to cover: a null `readingMaterial` versus an empty one (both should hit the new branch through `isNullOrEmpty`), and the order populated → empty → populated. A test should confirm three things. An empty response clears the RecyclerView adapter and shows the no-record text. A populated response after an empty one hides that text. Recreating the fragment's view does not deliver the response twice or touch views after the view is destroyed.